The `Item` class has a public field `slot`, with getter `getSlot()` and a matching constructor argument, but it does not hold an inventory or equipment slot. For noted items it holds the id of the plain item they stand for. For everything else it stays at -1. Every dialog that draws the small item picture on top of a note has to read `slot` and work out that it means "the unnoted item". Please rename it so the field, the getter and the constructor arguments say what the value is. Item behaviour and rendering must not change.

Today `Item` declares `public int slot = -1` and exposes it through `getSlot()`. Its javadoc says every constructor replaces the -1 with its slot argument, and each of the six constructors ends by assigning `this.slot = slot`. The definitions test shows what the value really is. Note 21 is noted and stackable, `ItemDefinitions.get(note.getSlot())` resolves to id 20, and item 20 itself reports -1. So the field is a link from a note to the item it represents, not a position anywhere. The callers agree. The bank window, event panel, deathmatch trade, crate dialog, choice dialog and loot crate dialog all look up `ItemDefinitions` with this value and draw that item's sprite inset and shrunk over the base sprite. That is the note overlay.

The cause is only a misleading name. Anyone reading `definition.slot > 0` in rendering code would expect an equipment slot check. The choice dialog already needs a comment ("A positive slot id draws a second, smaller item icon") to explain it. I'll call it `unnotedId`. It sits next to `id` and `noted`, and it reads correctly at every use: "if the unnoted id is set, draw the unnoted item over the note".

I considered two other routes. One is to add `getUnnotedId()` as an alias and deprecate `getSlot()`. The other is to replace the int with a direct `Item` reference or a nullable wrapper. The alias keeps two names for one public mutable field, and callers already reach the field directly as well as through the getter, so the old name would keep spreading. A reference type would change how definitions are built and when they are resolved. That is a bigger change than a rename, and it risks ordering problems during definition loading. A straight rename of the field, the getter, the javadoc and all six constructor parameters is mechanical, and the compiler will flag every missed use.

On edge cases: the default stays -1, and the constructors still copy the argument over it, so items with no unnoted form keep returning -1. Callers do not all use the same test. The bank window, choice dialog, event panel and loot crate dialog check `> 0`. The deathmatch trade and crate dialog check `>= 0`. The two differ only for id 0. I am keeping every condition exactly as it is so this stays a pure rename with no rendering change. Whether id 0 should ever be treated as an unnoted target probably deserves its own look later, not a silent change here. In the crate dialog the local variable stays named `slot`, and in the loot crate dialog the looked-up overlay item is still called `slot`. Both now read from `unnotedId`. I'm leaving those local names alone to keep the change focused, though they could be tidied afterwards.

Because the field is public, every reader has to move together. That includes the direct field reads in the bank window's drag and grid drawing, the event panel, deathmatch trade, crate, choice and loot crate dialogs. It also includes the `getSlot()` calls in the bank window's inventory-side drawing and in `ItemDefinitionsTest`. Other users of `slot` or the constructor argument names probably exist outside these, such as code that builds definitions. A full project compile and a search for `getSlot` and `.slot` on `Item` values will show them. I need to be careful not to rename unrelated `slot` names that really mean positions.

The test should keep pinning the behaviour the rename depends on. Note 21 must be noted, stackable and in the BAR material group. Its `getUnnotedId()` must resolve to item 20, and item 20's `getUnnotedId()` must be -1. The remaining assertions stay as they are: item 25 is unusable and `getItem(9)` is null. Together these confirm the rename did not disturb how definitions are wired up.